In the repository's form description editor, saving a description with MOP ticked does not work: the chosen check type is not stored properly. Opening an existing description also does not preselect its stored check type in the combo. Saving should keep the selected check type, and reopening should show it, so MOP settings are not lost or broken.

The MOP combo is filled from EnumDictionary.getDictionary(DocCheckTypeEnum.class), a map keyed by String, so the selected indexed item is probably the enum constant's name. On save, the redactor casts getSelectedIndexedItem() to Integer, which probably throws a ClassCastException once MOP is ticked. On load, it passes description.docCheckType(), probably the numeric type id, to setSelectedIndexedItem, which matches no String key, so nothing is preselected. The fix converts at both ends. On save, the selected name goes through DocCheckTypeEnum.valueOf and getTypeId(). On load, the stored id is mapped to the enum, and its name() is selected.

I keep the conversion inside the dialog rather than changing the combo's keys, because the dictionary is shared. There are two edge cases. If MOP is ticked but nothing is selected, I store null instead of failing. If the stored id maps to no constant, I preselect nothing. That relies on the id-taking valueOf returning null, which I still need to check. CreateFnoDescriptionDialog needs the same conversion on save. A test should build a MOP TabDoc with COUNTER_VERIFICATION, open the redactor, save it, and assert that the same constant comes back.